CardBookTabState exposes its tab-change stream under an unclear type name, a_2, from rx.subjects. That makes the declaration and the public onTabChange() signature hard to read and hard to use from callers. It should be typed as the RxJava subject it actually is, with no change in behaviour.

Today tabChangeSubject is declared as a_2<CardBookTab>, built with a_2.create(), and handed out by the @JvmStatic onTabChange(). The name tells a reader nothing about what the subject does. Does it replay the last tab or only push new ones? That matters because the class keeps a separate shownTab that selectPagerTab moves without notifying. I intend it to be PublishSubject, so I will name it that in the import, the field and the return type, and keep create() as the factory. I considered BehaviorSubject, since it would hand late subscribers the current tab, but that would change semantics. The comments say that selectPagerTab moves shownTab without notifying.

The same unclear names appear across the codebase, for example MyProfilePathHolder's subject, an AndroidSchedulers call, CompositeDisposable, GPUImage filters, TMapTapi and ButterKnife helpers. Those get the same treatment. Callers of onTabChange() keep the same subject instance, so they should need no edits, but I still need to check them. A test should subscribe to onTabChange(), fire a tab change, and assert that the tab arrives. It should also assert that a subscriber added afterwards receives no earlier value.